The photo-upload error paths in WebViewRegisterUserFragment wrap every failure message in an explicit new String(...) before passing it to mUploadPhotoCallback.onCancel. This applies to compression failure, missing file, bad address parameters and JSON parse errors. The wrapping serves no purpose, allocates a needless copy each time, and draws static-analysis warnings. The same pattern appears in WebViewFragment's upload and signature-upload paths. The messages should reach the callback exactly as before, just without the redundant copies, so these paths are cleaner and consistent across both fragments.

Each early return in the upload flow follows the same steps. It builds an error text, calls mUploadPhotoCallback.onCancel with new String(text), nulls the field, and returns. Sometimes the text is a literal and sometimes a local such as msg or err. Java strings are immutable, so the copy carries no extra meaning. The only observable difference would be reference identity. A receiver comparing with == against a literal would currently fail and would start matching once the copy is gone. That seems unlikely to be relied on, but the callback implementations probably deserve a quick look for identity comparisons before I call this purely cosmetic.

I am going to pass the literal or the existing local straight through rather than pull the messages into shared constants. The texts "地址参数有误！", "图片文件不存在！", "图片压缩失败！" and "Json解析出错！" repeat several times, and constants would be tempting. But that is a separate refactor, and it would touch more than this cleanup needs. The local variables msg and err stay as they are. In the JSON error branch, err also feeds showToast, so keeping it avoids duplicating the literal. The ordering stays untouched too: onCancel is called through the field before it is nulled, and the existing comment explains why that order matters.

WebViewFragment has the same pattern in its photo-upload branches and in uploadSignatureImage's OnUploadFail calls, so I am changing those together to keep the two fragments consistent. There is no behavioural change to test in the strict sense. A test could still pin down that each failure path calls onCancel exactly once with text equal to the expected message, and that mUploadPhotoCallback ends up null afterward. That check would hold before and after, which is the point. The toast on JSON failure should still show the same text.